The header validation in the experiment-aim validator is hard to read because its local names are misleading or inconsistent. The error message variable is called as if it were test-only, the field loop counter is named like a row index, counts use capitalised or all-caps names, the query string is called "Query", and the count helper copies its connection parameter into a second variable for no reason. I want clear, conventional names and no redundant variable, so the next person can follow the validation logic easily. The validation codes returned and the behaviour must stay exactly the same.

Right now wfValData builds its result in a local called errStringTest. It is set from getErrorString in several places: when aim_code is null or blank it gets VTEXPAMCOD and is returned at once. In add mode, a count of 1 from getCount gives VTEXAMCODP. A null descr gives VTEXPAMDES, a null det_descr gives VTEXPADDES, and the value is returned at the end. Nothing about this variable is test-specific, so the suffix only confuses readers. The loop over the header's child nodes uses selRow as its index, though it walks fields of one node, not selected rows. The add-mode check stores the count in CountValue, which reads like a type name.

getCount takes a Connection named conn1, declares a local conn set to null, and then assigns conn = conn1 inside the try. The alias adds nothing. The SQL text lives in a variable named Query and the result in CNT, both out of step with Java naming. None of this is a bug. It is just friction.

My plan is a pure rename. errStringTest becomes errString, selRow becomes ctr, CountValue becomes aimCount, Query becomes sql, CNT becomes count. In getCount I name the parameter conn directly and drop the local copy and the assignment. I considered keeping conn1 and only removing the local, but the body already refers to conn everywhere. Renaming the parameter lets the body stay as it is, with no extra lines. I am not touching the control flow, including the break after VTEXAMCODP. Its comment says it leaves the field loop, not a switch. Any change there would be a behaviour change, not a cleanup.

Things to check while doing it. Every use of errStringTest in wfValData has to move to errString, including any in the parts between the header loop and the final return. The compiler will flag any I miss. I also need to confirm that no other local named errString, aimCount, ctr or count already exists in those scopes. If ValidatorEJB or this class declares a field called errString, the local would shadow it, so that needs a look. In getCount, whatever cleanup runs after the try probably still refers to conn. With the parameter now named conn, that code keeps working on the same object the old alias pointed to. I should still read that block to be sure it does what I expect with the caller's connection.

No other file should need editing. getCount is package-private and is called here as getCount("expr_aim","aim_code",fieldValue,conn). Its signature keeps the same parameter types and order, so callers are unaffected. The SQL string is built from the same pieces, and the println output changes only in which variable supplies the value.

For tests, the goal is to pin down that the returned codes are unchanged. A blank or null aim_code should return VTEXPAMCOD. In edit flag "A", an aim_code that already has exactly one row in expr_aim should yield VTEXAMCODP. A null descr should yield VTEXPAMDES, and a null det_descr VTEXPADDES. A fully valid header should return an empty string. A direct test of getCount against a table with a known number of matching rows, and with a null fieldValue treated as empty, would confirm the helper still returns the same count.